Two problems in sign-in email entry. When a suggestion row is tapped just after the next typed letter has filtered it out, it should leave the typed email alone rather than fail or fill in a stale address. Email verification also rejects domains that have a mail server but no address of their own as "Unknown Host", though such addresses can receive mail and should be accepted.

The suggestion click handler probably reads the tapped row's position from the adapter's current data. When the list has just shrunk to zero items, that position points past the end, or at a suggestion the user no longer sees. I want the handler to check that the row still maps to a live item and otherwise do nothing. A silent no-op fits better than guessing a replacement, because the user has already typed past it. To pin this down, the test waits until exactly one suggestion is both in the adapter and laid out as a child, keeps that row's email_suggestion view, types "bob@zq" and waits until the item count is 0. It then clicks the kept view and asserts the input still reads "bob@zq".

For verification, the service today probably resolves the domain's own host address before or instead of its MX records. That reports "Unknown Host. Please Try Another Email." for an MX-only domain. The host lookup should only decide the outcome when no mail server is found. The existing "ok", "No Mail Server Found on nomail.test" and unknown-host results must still come back unchanged. The test adds someone@mxonly.test expecting "ok" as the fourth result, and this needs the test resolver to serve that domain.